Several classes have vague numbered names that say nothing about what they hold. WeatherSummary2 actually holds yesterday's high and low temperatures, and ShortTermFxContract2 describes the short-term forecast period table. These names make the overview loader and the content provider hard to follow. Rename them so each name states what it is, with no change in behaviour.

In the overview load task, the dailyTemperature field is typed WeatherSummary2 and is filled through WeatherSummary2.fromCursor from a query on YesterdayHighLowContract. The short-term query goes to ShortTermFxContract2.CONTENT_URI, sorted by periodNumber ascending so that array indices follow period order. Both numbered names hide their purpose. The class's own doc says it represents yesterday's high and low, and the contract covers the shorttermfxperiods table. I am renaming the class to YesterdayHighLow and the contract to ShortTermFxPeriodsContract. A smaller alias or subclass is not worth it; a clean rename keeps one name per concept.

This is purely a rename. The column list, the sort order and the null fallback when yesCursor has no row all stay as they are. The contract keeps the same authority plus "/shorttermfxperiods" URI and a projection map where each column maps to itself. That matters because ForecastDay.fromCursor looks columns up by exact string, so the column names must not drift. Every reference has to move: the content provider's projection map setup, its delete call and its insert path; ShortTermLoadTask; the comment in YesterdayHighLowContract; and the services test that reads weatherCode, snowRange and temperature through the periods URI. While I am in ShortTermLoadTask, I am also giving ForecastLoadTask2 and WarningsLoadTask2 descriptive names. The existing test should still pass unchanged apart from the new name, which confirms the URI resolves the same way.